Two routine tests each reach the Routines screen from the main screen with the same four steps: tap Settings, wait for the settings screen, wait until the Routines row appears, then tap it. Because the sequence is copied into each test, any change to that navigation must be made twice and the copies can drift apart. The route should be defined once and shared by every routine test.

Right now aRoutineMadeChangedAndDeleted in RoutineScreensTest and a test in RoutineLimitsTest each spell out the same navigation. They click R.string.Common_settings, call waitForScreen on R.id.settingsFragment, call waitFor until a TextView whose text equals R.string.routines is present, and then click that row. Both test classes already extend the abstract RoutineScreens base, which holds shared helpers such as addAction and the byId wrapper. That base is the obvious place for a protected openRoutines helper. A private helper in each class would not remove the duplication, and an extension on app would put routine-specific navigation into general code.

The helper should stop right after clicking the Routines row. It should not wait for setupRoutineFragment, because each caller already makes that wait itself. Stopping there keeps both callers behaving exactly as before. I am not changing anything about the waits, so a slow-rendering row is handled just as it is now. Nothing else needs to change: the tests still pair or lay out the box before navigating, and after the helper returns they carry on as before. No new test is needed. The existing routine tests exercise the helper and should pass unchanged. DeviceJobsTest is getting the same treatment for its repeated edit-switch steps.